Many of the learning-centre API calls build their request URLs with a doubled slash between the base path and the endpoint name. The endpoints affected include the student time queries, test registration, exam site and area lookups, red packets, permits and invoice titles. Some servers and proxies do not map these doubled-slash paths to the right action, so the requests can fail or behave unpredictably. Every one of these calls should hit a clean path with exactly one slash before the endpoint name. Parameters, HTTP methods and response parsing must stay as they are.

Every request method in XYLearningApi concatenates the same hard-coded base string, which already ends in a slash after mapi_xy, with File.separator and then the endpoint name. The endpoint is either a constant like STUDENT_TIME or STUDENT_TIME_LIST, or a literal such as "getTestByUserAdd.do", "getSafeAreaList.do" or "saveInvoiceTitle.do". On Android File.separator is "/", so each URL comes out with "//" before the action name. On a platform with a different separator it would even insert a backslash. File.separator describes filesystem paths and has no business in a URL.

That doubled slash is the root of the problem. Whether the Struts mapping on the server tolerates an empty path segment depends on the container and any proxy in front of it. I should not rely on it being normalised. The fix is simply to drop the File.separator term from each concatenation, so the base path's own trailing slash is the only separator. I will do this for every call that has it, POSTs and GETs alike. That covers getInvoiceTitleList, which is written as +File.separator with no space and is easy to miss in a search. It also covers both methods that call saveInvoiceTitle.do.

The repeated literal base string suggests a bigger refactor: pull it into one constant, or strip the trailing slash and join with an explicit "/". That is tempting, but it widens the change and mixes cleanup with a behaviour fix. Keeping the base string exactly as it is and removing only the bad separator is the smallest edit that yields correct URLs. A shared constant can come later. Replacing File.separator with a literal "/" would just reproduce the doubled slash, so removing the term is the right choice.

There are a few things to confirm. STUDENT_TIME and STUDENT_TIME_LIST are defined elsewhere in the class. If either value begins with a slash, the doubled slash would survive for those two calls, so I need to look at their values. ApiHttpClient.get and post probably pass absolute URLs through untouched, but I should check that the client does not prepend its own base or re-join paths. After this edit, the java.io.File import may become unused if nothing else in the class refers to File. I should check and remove it to keep the build warnings clean. The query parameters, the handlers and the choice of get versus post all stay as they are for each method.

Edge cases are limited. Methods that never used File.separator are unaffected. Each endpoint name keeps its exact spelling, including the "New" suffix on getTestByUserListNew.do. Behaviour would differ only if a server had been specifically mapped to the doubled-slash form. That seems unlikely, but a quick manual check of a couple of endpoints against the server is worthwhile.

A test should capture the URL handed to ApiHttpClient for each public request method. It should assert that, after the scheme, the URL contains no "//" and no backslash. It should also assert that the URL ends with the base path's "mapi_xy/" followed directly by the expected action name. Covering both the constant-based calls and the literal-based ones matters, since the constants are where a stray leading slash could hide.